MKT-5: opening View Members on a client group (the load that ClientGroupDetailsPanel runs) goes wrong when a member has been given a client type on its Audiology tab. That member should appear in the list like any other, and its client type should come through with it. At the moment it does not. Marketing staff use these groups to pick who to reach, so a member that drops out or loses its type quietly skews every campaign built on the group. I also want a check in the running-client tests that pins this case down.

The member list comes from GUIController.refreshClientGroup, which returns a TargetedClientInformationSet of Client objects. Each Client carries its client type memberships as ClientTypeGroupingClient objects, and each of those holds a typeGroupingId and an addedTime. ClientTypeGroupingClient can only be built through its two-argument constructor, and typeGroupingId has a getter but no setter. The server mapping that fills these objects in probably needs a no-argument constructor and setters, so a typed member likely fails to map. ClientGroupingClient probably has the same gap for its groupId, which has no setter either.

I could special-case typed clients where the list is loaded, but the mapping itself is the weak point. I'll give ClientTypeGroupingClient an empty constructor, noting that the mapping fills it in, plus setTypeGroupingId, and add setGroupId to ClientGroupingClient. The existing constructor stays for callers that build a membership by hand, such as the Audiology tab's save. That save passes null for addedTime until the server sets it, so the mapping has to cope with a membership whose time is filled in later.

The test in MarketingJobTest follows the user's path. It creates a client with DocumentJobsTest.newClient and gives it the second type grouping from the global settings through showClientTypeGroupingClients. Saving the type brings up the edit-client-group dialog, so the test dismisses it with ClientFileMoreJobsTest.closeDialog, which must become package-visible for that. The test then saves a new ClientGroup with a unique name, adds the client with showGenericListItemSet, and calls refreshClientGroup. It should pin down exactly one listed member, with the client's id and, on its first client type membership, that grouping's id. Checking the type id matters, because a member listed without its type would still pass a test that only counts rows.